The view model classes bound by the item layouts have inconsistent names. Some share a prefix with the screen or fragment view model. Others carry a "2" suffix or an "Item" prefix. This makes it hard to tell a per-item view model from a screen-level one. The item view models should get names that clearly mark them as list-item models, and every binding must keep compiling against them.

ItemSettingThemeCustomBindingImpl currently types its view model as unnamed.ThemeCustomViewModel. It uses that type in three places: the cast in setVariable for id 9, the setViewModel override, and the local in executeBindings that feeds viewModelClickCommand. That name reads like the theme screen's own view model, not the per-row one. Since the item model's class is being renamed, this generated-style binding has to follow, or it will not compile.

I'm updating all three references to ThemeCustomItemViewModel. The base ItemSettingThemeCustomBinding has to change in step, in its import, the mViewModel field, the getter and the abstract setter. Otherwise the override no longer matches. I'm not adding an alias or a subclass to keep the old name, because that would keep the ambiguity I'm trying to remove.

Behaviour stays the same. Variable id 9, the 0x1 dirty flag and the 0x3 mask are untouched, and a null view model still leaves the command null. Layout XML variable types probably need the new name too, and other references still need a look. A test should check that setVariable(9, item) returns true and binds the click command.